When `JsonTransform.process` gets a string that is not valid JSON, the parse failure escapes to the caller. It should behave as it already does when no entry is produced: return the input string unchanged, so bad input cannot break callers.

Right now `process` checks its cache first: if `_json` is null or differs from `json`, it parses the input with the default configuration's JSON provider and stores the result in `_document` and `_json`. That happens before the `try` block, so a parse error is never caught there and goes straight to the caller. The fallback `res` is also set from `_json`, not from `json`. That is only correct because the cache has just been updated. If that ordering ever breaks, the fallback could return an earlier input.

I will move the cache check and parse inside the `try`, and set `res` from `json` directly. A failed parse then leaves `_json` and `_document` untouched. The next call with the same bad string will try to parse again instead of reusing a stale document, which is what we want. I still need to confirm that the existing `catch` handles the parser's exception type and returns `res`. A test should pass malformed JSON and expect the same string back. It should then pass valid input and check that extraction still works, so we know the cache was not left corrupted.